When the gallery needs write-storage permission, the code that checks the permission and shows the explanation dialog uses unclear short names from the support library. It is unreadable and fragile. It should use the real support-library API, and the dialog should show a clearly labelled OK button and Cancel button.

Right now, before prompting, Gallery30495 stores the id in pendingItemId. It then calls checkSelfPermission on a class named android.support.v4.content.a_2. If WRITE_EXTERNAL_STORAGE is not granted and an explanation is needed, it builds a dialog through android.support.v7.app.c.a, chaining b, a, b and d and then show. It is unclear what these calls mean. Both buttons seem to get the same listener, and there is no visible label text. Code like this breaks as soon as the support library's internal names shift, and nobody can review it.

I'll call the public ContextCompat.checkSelfPermission with the same arguments and the same comparison to PERMISSION_GRANTED. I'll build the dialog with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing listener, then create and show it. The listener's branching on which button was pressed stays as is. Other files probably reference the same unclear names and need the same treatment. A test should check that the dialog has OK and Cancel buttons and that each one reaches the listener with its own button identifier.